The test for Job 56, which edits one of my two teams from the team card, checks renaming and the declaration but never checks that the team can be hidden from team lists. Hiding is part of that job, so the test should cover it.

Today myTeamIsRenamedFromTheTeamCard opens team 1's card. It checks that a name of only signs is emptied and cannot be sent, and that a good name ("青禾智能") reaches the server and the card. Then it saves a declaration. Nothing covers the hide control on the same card, so a break in hiding would go unnoticed. The job description says the team gets hidden, so the test should pin that down next to the other edits.

I'm adding the hide step inside this test rather than writing a new one. The team activity is already open and the rename has finished, so I can click R.id.stitch_hide on it and then wait up to 10000 ms for the fake server's "teams" record 1 to have "hide" equal to 1. The check reads the server state, not the UI, because the point is that the hide is sent and saved. The declaration step after it still uses the same activity. It still needs a look whether the switch also disturbs what rl_4 opens. The Javadoc gets updated to mention hiding.